The back-press handler in MainActivity finds the content container in a roundabout way. It looks up a generic View, then safe-casts it to ViewGroup before searching for the tagged WebView. This is harder to read than it needs to be, and it pulls in an import used only for that step. The lookup should be simpler, and back-press behaviour must not change.

Right now handleBackPress calls findViewById<View> on android.R.id.content. It then runs a let with an `as? ViewGroup` cast before calling findViewWithTag<WebView>("webViewTag"). The two-step chain exists only to get a ViewGroup. findViewById is generic, so I can ask for a ViewGroup directly. That drops the let block, and the android.view.View import goes with it, since that lookup is its only use I'm touching. I'll confirm nothing else in the file needs it before removing it.

One difference: the safe cast quietly turned a non-ViewGroup into null, while the typed findViewById casts without checking. The content root is a FrameLayout in practice, so this should be fine. The null-safe `?.findViewWithTag` call stays in place, so a missing container or missing WebView still falls through the when branches as before. A test should check that back press still reaches the tagged WebView and that the no-WebView path behaves the same.